The home screen adapter takes a row's ad unit from `getScreenAdUnit()`, so poster rows and display ad rows get the screen-level ad unit, not the one configured for that row. Each row should serve the ad unit its own data carries, so ads target correctly per row.

In `RotatorHomeScreenAdapter`, when I build rows from `contentRowData`, two places set an ad unit. For `ContentRowType.POSTER` rows I call `setScreenAdUnit` on the `PosterContentItemPresenter`. For display ad rows I call `setAdUnit` on the `DisplayAdPresenter`. Both pass `contentRowData.getScreenAdUnit()`. That accessor probably returns a value shared across the screen, so every row gets the same unit and any per-row value is ignored.

I'll read the row's own `adUnit` field at both sites. I'm leaving the presenter setters alone because only the source value is wrong. I still need to check how the row data model fills `adUnit` and `getScreenAdUnit()`. That data lives in other files that are changing too, and `getScreenAdUnit` may be going away. A null or missing row ad unit is the edge case to confirm. A test should check that each presenter receives the ad unit of its own row, including when two rows carry different units.